Converting a Spring cron day-of-week field to Quartz syntax breaks when the field has a step. For example, "1-5/2" should become "2-6/2", but the step after '/' currently gets shifted by one like a day number. The step is an interval, not a weekday, so schedules that use steps end up firing on the wrong days. The step should be left exactly as written.

The conversion walks the day component character by character and shifts every digit by one to move from Spring's 0-based weekdays to Quartz's 1-based ones. Besides a trailing 7 that ends a range, the only other exception is a digit that directly follows '#', because that is an occurrence count and not a day. A step value after '/' has the same property, since it counts days and does not name one. It is not exempted, though, so "1-5/2" comes out with its step changed to 3. The fix is to widen the previous-character check so that a digit following '/' is also copied unchanged, the same way the '#' case is. Each value is read as a single character, so a step counts as "following '/'" only when it is one digit. A multi-digit step would have its later digits shifted. Day-of-week steps above 9 make little sense, but I want to check that case.

The doc example and the else-branch comment should mention the step case. A test should cover "1-5/2" turning into "2-6/2". It should also check that a step after '*' (for example "*/2") stays unchanged. The existing "#" and trailing-7 range cases should still pass.